The recharge room detail dialog no longer builds. It relies on Kotlin synthetic view accessors for the df_recharge_room layout, which the project is dropping. It also calls an oddly named method on the pay-config request that doesn't match the reactive API, and reads the page adapter's selected item in a form the compiler doesn't accept. The dialog should compile and behave exactly as before: tabs with dividers, the pager, the coin display, the buy button's tips and payment flow, and pay configs loaded from the server.

Right now the dialog gets rechage_title, rechage_vp, recharge_coin and recharge_buy through the kotlinx.android.synthetic import for df_recharge_room. With that plugin going away, those names stop resolving and the whole setup code breaks. Two other spots fail as well. loadPayInfo chains a method named F onto HttpManager.requestJson(url). That name is unclear and isn't the standard subscribe call. The buy click handler reads getmAdapter().selectedItem as a property, which probably doesn't resolve against how the adapter exposes its selection, so I'll call getSelectedItem() directly.

The sibling dialogs RedPackSendDF and RedDetailDF are being moved to requireView()-backed property getters. Here the four views are only used inside the setup method, where EventBus is registered, so I'll look them up once as locals with findViewById on view. I'll keep the types precise: TabLayout for the title, ViewPager for the pager and TextView for the coin label. The buy button only needs to be a View. This needs imports for TextView, ViewPager and TabLayout. Using view!! assumes the method runs after the view exists. The existing comment, which says onEvent only runs while the view exists, suggests it does, but I should confirm the call site. The cast of rechage_title.getChildAt(0) to LinearLayout stays as it is.

Behaviour must not move. Pressing buy with nothing selected on the current page should still show recharge_error_tip1 and return without opening payment. The VIP page should still refuse once baseLevel is 14 or more. loadPayInfo should still parse payconfigs from the response. A manual or UI test should open the dialog, switch tabs, tap buy with and without a selection, and check that pay configs fill the pages.